The fragment injector interfaces, such as CreateItineraryFragment_GeneratedInjector, are annotated with unclear short names like e_2, a_2 and c_2 from packages ed, gd and wc. They should use the real Hilt annotations and component so the code is readable and Hilt's processor recognises the entry points.

Today CreateItineraryFragment_GeneratedInjector carries @e_2, @InstallIn(c_2.class) and @a_2(topLevelClass = CreateItineraryFragment.class), with e_2, c_2 and a_2 imported from gd, wc and ed. Only InstallIn comes from dagger.hilt. The way these are used matches Hilt's entry-point pattern: a marker annotation, a component class passed to InstallIn, and an annotation taking topLevelClass. So I map gd.e_2 to GeneratedEntryPoint, ed.a_2 to OriginatingElement, and wc.c_2 to FragmentComponent, which fits because the injector serves a fragment. Keeping the odd names would mean the annotation processor and readers both depend on types whose meaning is unclear.

I make the same mapping in every sibling injector and component, for example FilterFragmentComponent, the bottom-sheet components and CasesFragmentInjector. A few of them write InstallIn as dagger.hilt.e_2, and that becomes InstallIn too. The annotations' order and the member-injection methods stay as they are. Afterwards a build should still generate and wire each fragment's injection, so a test should confirm that the fields of CreateItineraryFragment and the other fragments get injected.